The video player's touch-driven actions hide behind misleading names: the "touch down" and "touch up" calls actually open the track/subtitle settings dialog and signal picture-in-picture mode, and the renderer methods they reach are named play, mute, reset and refresh. Names should say what each action does, with no change in behaviour.

Today each of the two touch listeners in ScenePlayer reacts to ACTION_DOWN, guards on a null player, and calls onTouchDown or onTouchUp. Neither name fits. The "up" one is never fired by an up event. In CompositeVideoPlayer, onTouchDown calls play() on both renderers, and those open track selection or, through refreshSubtitles and fetchSubtitleLanguages, show the subtitle dialog. onTouchUp calls mute() on the HLS side, which ends in onPipModeChanged, and reset() on the Exo side, which ends in notifyPipMode. A reader would expect playback or audio changes. I'm naming everything for its effect, from the VideoPlayer interface down: opening the settings menu, notifying PiP mode, and closing the selection dialog instead of "clearing a subtitle cache".

It stays a pure rename. The null checks, the ACTION_DOWN condition and the false return in ScenePlayer keep their current form, and the note that imaRenderer isn't started here stays as it is. Any other implementers or callers of the interface still need a look so they compile against the new names. A test should pin down that the settings-view touch still brings up the track or subtitle dialog for both HLS and MP4 renderers. It should also check that the PiP-view touch still reaches the onVtnVideo_PlayerOnPipMode listener callback.